The scroll-direction helper, `isScrollingUp`, can only be called as an extension on a `LazyListState`. We want to call it as an ordinary composable function that takes the list state as an argument, `isScrollingUp(state)`. What it reports must not change. That covers first-index and offset changes, and the rule that a list that has not moved counts as scrolling up. Screens that show or hide controls by scroll direction then keep working as before.

Today `isScrollingUp` is a composable extension on `LazyListState`. It remembers the previous `firstVisibleItemIndex` and `firstVisibleItemScrollOffset`, keyed on the state instance. Inside a remembered `derivedStateOf`, it compares the current values with those. A different index decides by whether the old index was larger. The same index decides by whether the old offset is greater than or equal to the current one, so an unmoved list reports true. It then stores the current values and returns the result. I only want to change the calling shape, not this logic.

The least disruptive way is to take `state` as a parameter and wrap the existing body in `with(state)`. Unqualified `firstVisibleItemIndex` and `firstVisibleItemScrollOffset` still resolve to the list state. `remember(this)` still keys on the state object, because inside `with` the receiver `this` is `state`. That matters: if the key changed to something else, the remembered previous position would no longer reset when a different list state is passed in. The other option is prefixing every property with `state.`. That gives more churn and a higher chance of a slip in the comparisons for no gain. `onBottomReached` above is also an extension on `LazyListState`; I'm not touching it here.

Every call site written as `listState.isScrollingUp()` has to become `isScrollingUp(listState)`. I still need to search the project for those callers. A test should pin down the following cases:
- An unmoved list reports true.
- A smaller first index reports true and a larger one false.
- With the same index, an equal or smaller offset reports true and a larger offset false.
- Passing a new state instance starts from that state's own position.